The say-hello test taps tv_say_hello, types a greeting and sends it, but never checks the dialog's layout. The 常用语 (common words) entry and the close button could be hidden behind the emoticon panel, or pushed off the screen, and the test would still pass. It should fail in that case.

Today the test taps tv_say_hello and reads et_content straight off ShadowDialog.getLatestDialog(). It then types "你好呀" and taps tv_send. Nothing checks that the other controls the user needs are actually visible. A layout where the emoticon panel covers tv_common_words or iv_close would pass unnoticed. Other screen tests are gaining checks of the same kind with Screen.seen, so I'll follow that pattern rather than check visibility flags. A view can be VISIBLE and still sit outside the screen or under another view.

I'll hold the latest dialog in a local Dialog, which needs the android.app.Dialog import. I'll assert Screen.seen on tv_common_words and iv_close from that dialog, then fetch et_content from the same instance so every lookup targets one dialog. The send flow afterwards stays as it is. I'll add a short comment saying where these controls should sit. Whether Screen.seen accounts for the emoticon panel overlapping these views, rather than only screen bounds, still needs a look.